The cards screen of a subscription has no test covering what the user sees after deleting a saved card. I want a test that checks the "card removed" message (the cartao_removido string) shows in the bottom sheet soon after the list drops the card, stays up for a couple of seconds so it can be read, and then goes away on its own. It should also check that pressing back shortly after a delete takes the user to the subscription detail screen rather than closing the activity. Both behaviours are easy to break without noticing.

The existing tests in SubscriptionCardsTest drive the screen through helpers such as click, answerYes, cardRow, saved and waitUntil, and they check end states: the card is gone, or a refusal dialog is showing. None of them look at timing. The bottom sheet confirmation is a timed thing, so a test that only waits for conditions cannot tell a message that flashes for an instant from one that stays for seconds. The same goes for a back press that lands while some delayed callback from the delete is still pending.

To measure time I need the clock under my control. The delete runs against a real backend, so I cannot just advance Robolectric's clock until the list changes. That might also push the sheet's own delayed hide past before I ever look at it. Instead I add a helper, deleteAndHoldTheClock. It clicks the row's delete button, confirms, and then loops calling shadowOf(Looper.getMainLooper()).idle() with a real Thread.sleep(20), until the adapter count is one below what it was. idle() runs pending work without moving SystemClock, so once the list is reloaded the virtual clock is still at the moment of the delete. A 20 s wall-clock deadline stops the loop from hanging if the reload never happens.

From that point I read SystemClock.uptimeMillis() and wait for the sheet to become VISIBLE. I assert that no more than 2000 ms of virtual time passed and that the message text matches R.string.cartao_removido. Then I advance the looper with idleFor by 1500 ms and require the sheet to still be visible. That pins the "stays for seconds" part. Finally I wait for it to become GONE, so it does dismiss itself. I am reading waitUntil as probably advancing the looper as it polls, which is why the elapsed-time check is needed at all. That still needs a look in SubscriptionTestSupport.

The second half deletes the other card the same way. It idles 1000 ms, while the message should still be up, and presses back through getOnBackPressedDispatcher(). Then it idles a generous 10 s so any delayed hide, reload or navigation callback fires. The assertions are that nav(activity) is on subscriptionDetailFragment and that the activity is not finishing. That catches a back press being handled twice, and a stale callback popping again or finishing the activity after the user has already left the cards screen.

The setup saves two cards, one ending 8884 and an Amex ending 0005, on a fresh subscription "GOL-ADU-3". That way the first delete leaves a card, and the second delete empties the list right before the back press, which is the harder case. The only other edits are imports: assertFalse, shadowOf, Looper, SystemClock and java.time.Duration.